The order-list screen, like its sibling list screens, uses local names that say nothing about their purpose. The row-view cache is called mLmap. The merge loop variable is xdata. The request thread is held as sra and fro, and the intent in jumpToUserInfo is _intent. Anyone reading the order-merge logic or the adapter's getView has to stop and work out what each one holds. I want these names replaced with descriptive ones, and the same cache and loop names used across the related screens, so the files read alike. Behaviour must not change at all.

This activity keeps a SparseArray of row views keyed by adapter position in a field named mLmap. getView looks up the position there, and only on a miss does it inflate listview_item_shangchemessage and fill a ViewHolder. The lookup, the put after inflating and the get on a hit all use that name. The Chinese comment above the check names it as well. The field holds the built row for each position, so I am renaming it mRowViews, and the comment gets updated to match.

The order-merge code in the handler walks each incoming response. For each one it scans mDatas for an entry with an equal orderID, removes that entry, and leaves the inner loop. The inner variable is xdata, which reads as "the other data" and hides that it is the copy already held. Calling it existing makes the remove-then-append intent readable next to the comment about replacing entries on reload. I must keep the break immediately after remove. The comment explains why: iterating on would throw ConcurrentModificationException. A rename must not move or drop it.

The request helper builds a ShangcheRunnableApi named sra and an inner GetOrderListThread named fro, then starts it. I am renaming them api and thread. The call shape stays as it is: the inner-class instantiation through api.new, the same mHandler and data arguments, and start. In jumpToUserInfo, _intent becomes intent. It keeps the same target class and the same CLEAR_TOP | SINGLE_TOP flags, and finish still follows startActivity.

I could have gone further. The position-keyed cache never uses convertView, and clearing it or switching to the standard recycling pattern is tempting. That would change behaviour, though, and the task is purely about naming. So I am leaving the caching strategy alone. The same goes for the lView and holder locals, and for mPage, mCount and mOrdersAdapter, which are already clear enough.

Consistency is the main point, so the sibling screens get the same treatment. ShangcheUserMoreTaskF, ShangcheUserShouHou and ShangcheUserExchangeRecord each have an mLmap cache, and their merge loops use xdata or XDatas. These become mRowViews, existing, response and responses. Where a class also has defaultSelection, it becomes mSelectedPosition, including its uses in setSelectPosition bounds checks and getView highlighting. A few stray locals get meaningful names too: data1 becomes response, and country, which holds a district from city3, becomes district. I still need to search the project for any other references to mLmap or defaultSelection. That includes other files and comments, because a missed field reference will not compile, and a missed comment just goes stale.

This is a pure rename, so the test is that behaviour is identical. The project should build cleanly. A page reload on the order list should still replace entries with matching orderID rather than duplicate them. Scrolling should reuse cached rows without inflating new ones. Tapping through to the user info screen should still reuse an existing instance and close this one. No string sent to the server changes: page and count keep their keys and values.